The static caches in MdCollabDictionaryUtilities, for modeler inheritance and for matrix type to VPLM type, are plain HashMaps shared by every caller. Concurrent requests can corrupt them or return wrong results. The caches need to work correctly when several threads use the utility at once.

Right now modelerInheritanceCache and matrixTypeToVPLMTypeCache are static final HashMaps. Every thread using the utility class shares them, with no locking. The doc comment says names that do not resolve are queried again on every call, so writes probably keep happening long after startup. Unsynchronized puts racing with gets on a HashMap can lose entries, return stale or missing values, or break the table during resize. I'm wrapping each map with Collections.synchronizedMap, which is the smallest change that makes each get and put atomic without touching the lookup code.

A compute-if-absent or a ConcurrentHashMap could avoid duplicate lookups. But two threads missing at once and both querying is harmless here, because the last put just stores an equal value. Iteration over these maps would still need manual locking, so I should check whether any code iterates or does compound check-then-act logic. A test should hammer both lookups from many threads and assert consistent results with no exceptions.